The wish and upload-food detail screens still fetch their data through the old AttentionApi client. They should use the food-domain loader under com.norvania.shianxia.model.loader, which is where food data access belongs, so these screens share one data path.

Right now MyWishDetailFoodActivity imports app.network.api.AttentionApi, holds it as wishApi, and builds it in its setup just before reading the "id" extra and calling loadDetail. MyWishDetailBusinessActivity also imports it, holds it as wishApi and builds it just before calling loadDetail, and MyUploadFoodDetailActivity calls the unclearly named a(...) on getUploadFoodDetail. I'm moving all three to FoodLoader. I keep the field name wishApi so the rest of each wish activity, including loadDetail and shareWish, stays as it is. This only works if FoodLoader offers the calls wishApi already makes with matching signatures, and that still needs checking. In the upload screen the call becomes getMyFoodDetail(id).subscribe(...) with the same binder and error handler.

The null wishId case when the "id" extra is missing is not touched. A test should confirm that loading the detail still routes success and failure to the same subscriber and error callback as before.